A component's host view can hold only one touch listener, so when two features each want to react to touches on the same component, the later one silently drops the earlier. A handler also has nowhere to go if it is set before the view exists. Components need several independent touch handlers that all see every touch, whenever they are registered.

Today Component keeps DOM event names in mDomEvents, but it has nothing for touch handling. Anything that wants touches probably calls setOnTouchListener on mHost directly. Android keeps only the last listener set that way, and before createView runs mHost is null, so there is nothing to attach to. I want Component to own the touch listeners, keyed by an integer type. Registering a second listener of the same type replaces the first, while different types coexist. One wrapper set on the host calls every stored listener and reports the touch as handled if any of them did. I use a non-short-circuit OR so that every listener sees every event, even after an earlier one has returned true. A chain that stops at the first consumer would starve the later ones.

If a listener arrives before the view exists, I only store it. createView then attaches the wrapper right after createViewImpl, before onHostViewAttached. If it arrives later, I simply set the wrapper again, which replaces the old one. The listeners are kept in a HashMap, so the order in which they are called is unspecified; callers must not depend on it. There is no way to remove a listener yet. Existing code that calls setOnTouchListener on the host directly would overwrite the wrapper, so those call sites still need a look. Tests should pin down four things: listeners of two types both receive an event, a same-type registration replaces the earlier one, a touch counts as handled when any listener returns true, and a listener registered before createView is active once the view exists.